The fractal viewer's window has no File menu. A user can zoom, pick a plugin and adjust colours, but cannot keep any of that. There is no way to save a fractal's region, plugin and colour map and reopen it later. The picture cannot be exported to an image file, and a colour map cannot be saved or loaded separately. The program also cannot be quit from its menus. The window should gain the usual file operations, each asking for a file through a standard file dialog. A failed read or write should be reported to the user rather than lost.

Right now createMenuBar builds only a View menu and a plugin menu. The window holds its Fractal in mFractal, shows its image through an ImageIcon on mLabel, and reacts to plugin changes and zooms with stopComputing, selectPlugin and compute. There is no entry point to storage at all. The only way to get a fractal into the window is the default one the constructor creates.

I want one File menu placed first on the bar. It will have Open and Save for whole fractals, Export PPM and Export BMP for the current image, Load and Save for the colour map, and Exit. Each entry calls on the model side: a Fractal constructor that reads a File, Fractal.write, ImageUtils.writePPM and writeBMP, and the colour map's read and write. I should check that each of these exists with an IOException signature, and add any that don't.

All six file entries share the same steps. Each shows a chooser, in open or save mode, returns quietly on cancel, and otherwise uses the file and reports an IOException in an error dialog. Rather than copy that six times, I'll write a small abstract inner ActionListener that takes a save flag and has one abstract use(File) method. Each menu item then overrides only that one step. I'll keep a single JFileChooser in a field, created lazily on first use. That way the chooser remembers the last directory between dialogs and costs nothing at startup.

Opening a fractal is more than replacing mFractal. The saved fractal was sized for some other window, so I'll write a setFractal helper. It stops any running computation before the swap, fits the new fractal to mLabel's current size with setNewDimensions, and puts a fresh ImageIcon on the label because the image object changes. It also calls selectPlugin so the plugin radio items match the loaded plugin, then computes. The constructor's setup probably does something similar, but I'll leave it alone for now.

For edge cases, cancelling a dialog must change nothing. After loading a colour map the picture has to be recomputed, or it won't show the new colours. Errors surface through ex.getMessage(), which could be sparse for some exceptions, but that is acceptable. Exports and saves write the fractal as it is at that moment, even if computation is still going. Exit simply calls System.exit(0).

The test should round-trip a fractal. It picks MandleA, zooms in, sets a distinctive colour, saves to a temporary file, then switches plugin and zooms out. After opening the file it checks that the loaded fractal is a new object with the same bounds and plugin, and that the MandleA menu item is selected. It also checks that the image size matches the saved fractal's image and that the colour map matches entry by entry. Driving the chooser means finding the JFileChooser in the modal dialog, setting the file and approving it on the event thread. Export and colour-map round trips deserve similar tests, for example reading the exported BMP back with ImageIO.